The player ship's state fields carry names that say nothing about what they do. The shield flag is called "paused". Health and shield strength are "tileHeight" and "tileWidth". The gun level is "startFrame", and the special-charge count is "pauseLength". The bomb-charge flags are "active" and "looping", and the death-animation counters have unclear names. Anyone who reads the hit logic, the pickups or the tests has to decode these names every time, and the doc comments have to explain them. The fields should have names that describe their meaning. Gameplay must stay exactly the same.

Today the ship state lives in FrameAnimator, and most of its fields have names that do not match their use. In collideShotWithPlayer, the flag paused is the shield. Without it, tileHeight drops by 4 per hit. With it, tileWidth drops by 2. firePlayerGun and fireLaser switch on startFrame as the gun level. The tests show that pressing 1 and 3 spends pauseLength, so it is the count of special charges. In keyReleased, active means the bomb is charging and looping means the charge has finished. tickCount and offsetX are the counters behind the charge, and they are cleared together on release and on death. In the dying branch of the draw code, cherCount counts ticks up to the 40 limit. cherjishi is a 4-tick sub-timer, and NX is the 17-pixel column of the wreck overlay, wrapping from 4 back to 2. frameIndex is reset with the lives. From the name I choose it probably counts special ticks, but its uses elsewhere still need a look.

Nothing here is broken in behaviour. The trouble is that every reader has to keep this mapping in their head. The GameCanvas doc comments even have to explain it in brackets, such as "(looping)", "(tileHeight)" and "(paused)". So I want a pure rename and nothing else. paused becomes shielded, tileHeight becomes health and tileWidth becomes shield. startFrame becomes gunLevel and pauseLength becomes charges. active and looping become charging and charged. tickCount becomes chargeFrame and offsetX becomes chargeTick. cherCount becomes deathTicks, cherjishi becomes wreckTick and NX becomes wreckFrame. frameIndex becomes specialTicks. I could instead add comments to the old fields, but the names would still mislead at every use site in GameCanvas and in the tests, so renaming is the real fix.

The main risk is swapping two fields by mistake, because several of them come in pairs with equal values. tileWidth and tileHeight both reset to 20, and tickCount and offsetX both reset to 0. A mix-up there would compile and pass most checks. I have to follow each one carefully. tileHeight goes to health and tileWidth goes to shield. tickCount goes to chargeFrame and offsetX goes to chargeTick. That holds in resetState, in keyReleased, in the death path of collideShotWithPlayer, and anywhere else they are touched. Initial values stay as they are: health and shield at 20, gunLevel at 1, charges at 2, and the death counters at 0. The 40-tick limit and the 4-to-2 wrap also stay.

Every outside reference has to move too. GameCanvas reads player.looping, active, startFrame, paused, tileHeight, tileWidth, tickCount and offsetX in the key handlers, the weapon and gun code, the collision code, and probably the pickup and special code as well. I will grep the whole project for each old name, because some fields are short and generic, like active. Particle also has an active field, which must not be touched. The comments that explained the old names should be rewritten in plain words. For example, "health drops 4 per hit" and "the charge finished (charged)".

The tests read these fields directly. PlayTest checks the charge flags, the charge counts after the specials and the shield, the health after a pickup, and the gun level after pickups. RulesTest checks health going 20, 16 and so on down to 0, the shield wearing from 4 to 2, and then the shield dropping with both values back at 20. Those tests should change only in the names they use. The expected numbers must stay the same, so that they confirm nothing in the behaviour has moved.

After this, the tests should still pin down three things. Releasing 5 fires the bomb only once charged, and clears charging either way. Health falls by 4 per unshielded hit and the ship dies below 0. The shield falls by 2 per hit and gives way with both values reset. If any expected value has to change, I have mixed up a pair.